Attaching a PDF on the closures screen, and the same flow on the patrimonials screen, has three problems. The picked file's size check rounds down to whole megabytes, so a file of nearly 3 MB passes the "2 MB" limit. The size check leaves a copy of the document named "temp" in shared external storage, where it stays after the upload. When the picked file can't be read, the error is only logged and the flow continues with no useful content. The app should enforce the real 2 MB limit, leave no copy behind in any storage, and tell the user in Spanish when reading the picked file fails.

Right now, after reading the picked Uri into a Base64 string, ClosuresActivity decodes it into a file called "temp" under Environment.getExternalStorageDirectory() only to call file.length(). It then divides by 1024 twice and accepts when the result is <= 2. Integer division floors the value, so anything below 3 MiB counts as at most 2 and gets through. The file is never deleted. The FileNotFoundException and IOException handlers around the read only print the stack trace. Execution then falls into the decode and write step with whatever encodedBase64 holds, probably null or stale content. PatrimonialsActivity has the same pattern, using sizePdf > 2.

I'll write the temporary copy to getCacheDir() instead. That is app-private, needs no storage permission, and lets me drop the Environment import. I'll delete the file right after reading its length, before the comparison, so it disappears whether the upload is accepted or rejected. The comparison moves to bytes against 2 * 1024 * 1024. Closures accepts exactly 2,097,152 bytes because it uses <=. Patrimonials rejects only above that because it uses >, so the two screens agree. Measuring the decoded byte array directly would avoid the file altogether. For now I'll keep the existing flow and only change where the file lives and how it is measured. If writing the file throws, a leftover can still remain in the cache, which is much less of a concern. In both read-failure handlers I'll show a Toasty error saying the file couldn't be read and return early. The comment next to isStoragePermissionGranted() in onCreate also needs updating, since the screen's writes no longer depend on that permission.

The tests for both screens should attach a small PDF and, once the row refreshes, assert that "temp" exists neither in external storage nor in the activity's cache dir. The existing download check that follows should still pass.